The generated proxy for CrmQuestionSKU_HJ still calls the shared row and table types through one-letter method names: o(...) to clear a string field, d() for the table's column count, c(i) for a column's type, and c() for a row's index. Other proxies are moving to the descriptive names for these same operations. This class should use them too, so it stays consistent with its siblings, still builds against the shared types, and can be read without guessing what each letter does. Behaviour must not change: setters, schema validation, equals and hashCode should work exactly as now.

Every string setter here has the same shape. proxyState.a().g() runs first. A null value then goes to proxyState.b().o(index) and returns early, and a non-null value goes to proxyState.b().a(index, value). That covers the fourteen zzfld00009* setters plus object_id, zzfld0000jr, zdesc and areano. validateTable reads table.d() as the column count and compares it to 18. It fills columnTypes from table.b(i) and table.c(i). hashCode and equals get the row index from proxyState.b().c(). Because o, d, c(i) and c() say nothing about what they do, a reader has to infer from context that o nulls a column and that c() is a row position.

Sibling proxies such as dq and TPRelateGiftUploaderRealmProxy now call setNull, getColumnCount and similar descriptive methods on the same row and table objects. That means the shared types expose those names. If this proxy keeps the letters, it drifts from the others, and if the letters are retired it probably stops compiling. I'll switch the four operations to setNull(index), getColumnCount(), getColumnType(i) and getIndex(). Those match what the siblings use for the same purpose.

I'm deliberately leaving the other single-letter calls in this class as they are for now: proxyState.a().g(), proxyState.b(), the a(index, value) write, table.b(i) for the column name, and sharedRealm.b(...) and f(). The siblings are not uniform. dq and TPRelateGiftUploaderRealmProxy keep a(index, value), and eq still reads with h(). A broad rename in one pass would risk pairing a name with the wrong overload. Whether g(), table.b(i) and the sharedRealm calls should follow the checkIfValid, getTable and getPath names that other proxies use still needs a look, but that can be a separate step.

The renames change no control flow. The null branch still calls the null-setting method and returns before the value write, so the write never receives null. That relies on the columns being nullable, which validateTable is meant to enforce. The count check still rejects any count other than 18 before any name is looked at. The map is still keyed by column name, so a duplicate name would still overwrite the earlier type. hashCode keeps its 17/31 combination of realm name, table name and row index. equals still compares the row index after the name checks. Both now read the index through getIndex(), so equal proxies still hash alike.

Beyond this class, any remaining call sites of the old letters on row and table objects need updating in the same sweep, and the generator or template that produces these proxies probably needs the same names so regenerated classes don't revert. I'll search the project for .o(, .d() and .c( on these types before finishing. Some of those letters are overloaded elsewhere, so each hit needs checking by hand rather than a blind replace.

Tests should fix the behaviour, not the names. Setting each string field to null and reading it back should give null, and a non-null value should round-trip unchanged. validateTable should accept the table createTable builds, and reject one with an extra column or with a column missing. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows in the same table should not be equal.